MaterialPartsTest no longer fits the classes it exercises. F1_2, D1_2, E1_2 and C_2 now implement the standard Kotlin function interfaces and take kotlin.coroutines.Continuation. The test still types its lambdas, continuation stub and callbacks against the older short-named interfaces and calls their old method names, so it no longer lines up with those classes. The test should speak the same types and call invoke, while checking exactly the same behaviour: the checkbox toggle, the card and top/body text, the swipe values in both directions, and the scale/alpha sequence.

Right now the test builds everything against the short-named interfaces. DONE is an anonymous b2.e_2 whose getContext returns EmptyCoroutineContext. The text helper returns an i2.f_2. The checkbox callback is an i2.c_2 and the card's top slot is an i2.e_2. Calls go through h, k and l: k(c, 0) on F_2 and C_2, h on F1_2 and D1_2, l on E1_2, F0_2 and z1_2. In the classes I can see, those entry points are now invoke, and the interfaces are Function1, Function2 or Function3. The constructors take kotlin.coroutines.Continuation and Function2/Function3 parameters, so the test has to follow.

The fix is a type and name migration inside the test. DONE becomes an anonymous kotlin.coroutines.Continuation and keeps the same getContext body. The text helper returns Function3. Its lambda still takes scope, composer and changed and still calls d2_2.b with the same arguments. onChange becomes a Function1 built from changes::add. top becomes a Function2 that calls text("top").invoke(null, c, 0). Each k, h and l call becomes invoke. I add imports for Function1 and Function3, and I need to make sure Function2 also resolves in this file, because top uses it. I'm keeping the raw types rather than adding generics. Raw types match how the production classes declare their implements clauses, and they avoid unchecked-cast noise at call sites that pass Object arguments.

I could keep a few thin adapters so the test still calls the old names. I'm not doing that. The point is for the test to use the same types as the code under test. Adapters would hide exactly the mismatch this test should catch. They would also leave a layer to delete later.

A few spots need care. F_2, F0_2 and z1_2 change along with the classes above but aren't among the files I have checked. I still need to check that each now exposes invoke with the arity I call: two arguments on F_2, one on F0_2 and z1_2. In the drag test, F1_2.invoke unpacks its offset as an h0.c_2 and reads a_2, then spawns a fresh instance and runs o. D1_2.invoke casts its scope to kotlinx.coroutines.CoroutineScope, and F1_2 casts its scope to w.f0_2. The test passes null for both, and null casts cleanly, so that stays fine. Both o methods call kotlin.ResultKt.throwOnFailure on Unit, which passes through. DONE only needs getContext and whatever resumeWith method the interface requires. I should check that the anonymous class still implements it under the new interface name.

For E1_2, invoke adds the E0.q_2.i property only when the flag is false. It always registers E0.h_2.g with a z1_2 callback. So the assertion that the key is present exactly when !rtl still holds unchanged. The cast of the action to z1_2 followed by invoke(0.5f) should still return true.

The test should keep pinning down the same observable results, with no expected values edited. The checkbox click yields List.of(false). The card renders "card ", and the top/body slots render "top body ". The swipe sequence is 40f, "finished", 0.5f, 140f, "finished", 0.5f across the LTR and RTL rounds. The layer readings stay "0.9,0.9,0.4,7 1.0,1.0,1.0,7 0.8,0.8,0.0,7 ". If those strings still pass after the rename, then the migration has changed only names and types, not behaviour.